The list adapters, including the course progress adapter, are full of redundant casts: raw `(List)` casts on the data handed to the base adapter, and `(ImageView)` casts on views fetched from the holder. These clutter the code and raise IDE warnings. I want them cleaned up with no change in behaviour.

`CourseProgressAdapter` passes its `List<OrderDetial>` to the `BaseListAdapter` constructor through a raw `(List)` cast. It also casts `holder.getView(R.id.iv_cover)` to `ImageView` before handing it to `CommonUtils.loadRoundedCornersImage`. Since the class extends `BaseListAdapter` raw, the typed list should go to the constructor as-is. `getView` is probably generic in its return type, as the existing `TagFlowLayout mg = baseViewHolder.getView(...)` assignments elsewhere suggest, so the `ImageView` target is inferred from the parameter. Dropping both casts leaves the `ImageView` import unused, so it goes too.

The same pattern repeats across several adapters and fragments, so I'm cleaning them up together. That includes the `PostListBean.ImgListBean` casts on `getImgList().get(0)`.

One thing still needs a look: if any of the `CommonUtils` image loaders is overloaded on its view parameter, inference could become ambiguous, so each call site has to compile cleanly. There is no runtime change to test. A clean build plus a quick check that covers still load and the "有效期至: " label still shows is enough.